The lock screen gives no physical feedback when someone enters a wrong pattern or PIN. Input just pauses briefly, which is easy to miss if you aren't looking at the screen. Users should be able to turn on a short vibration for a wrong entry from the lock screen options, and it should stay off unless they choose it.

Today, in OverlayValidationActivity, blockInputAfterWrongEntry sets inputBlocked. It then disables the pin view or the pattern view and posts a task that re-enables input after WRONG_ENTRY_DELAY. Nothing else tells the user what happened. The lock screen options screen now writes a KEY_VIBRATE boolean into the "com.evtanix.applock" shared preferences, defaulting to false. So the place to act on it is this one method, which every wrong entry already passes through for both modes. I read the preference directly with getSharedPreferences rather than going through the view model. The method runs on the activity, and the flag must be read fresh each time so a change in settings takes effect on the next attempt. The buzz is a single fixed 200 ms pulse from the VIBRATOR_SERVICE. The deprecated vibrate(long) is simplest here. Whether the manifest already declares the VIBRATE permission still needs a check.

A Robolectric test should cover two things. First, clicking switchVibrate in LockScreenActivity stores KEY_VIBRATE as true. Second, after a wrong pattern, once inputBlocked is set, the shadow vibrator reports 200 ms.